The armor class has a public static field for its armor material whose name is exactly ArmorMaterial, the name of the enum type it holds. Inside the class, a bare ArmorMaterial could mean either the field or the type, and that is confusing. Rename the field to a clear constant-style name. The material it defines and how it is registered should stay the same.

Right now ItemForeverArmor declares `public static final ItemArmor.ArmorMaterial ArmorMaterial`. The one-argument constructor passes that field into the two-argument constructor, and the static initializer fills it through EnumHelper.addArmorMaterial using values from stringTable and intTable. The two-argument constructor takes a parameter typed `ArmorMaterial material`. So the same identifier stands for the enum type in one spot and for the static field a few lines earlier. Java sorts this out by context, but a reader has to stop and work out which one is meant, and it makes the class easy to break.

I'll rename the field to MATERIAL, the usual name for a static final constant, and update the one-argument constructor and the static initializer to match. This is a rename only: the arguments to addArmorMaterial stay the same, the SoundEvents value and the float stay the same, and the initialization order stays the same. The field is public, so other classes may reference ItemForeverArmor.ArmorMaterial. I still need to search for those uses and update them, or the build fails. A test only needs to check that the class compiles and that armor built with the single-slot constructor still gets the registered material.